The Wi-Fi connection step of home setup has fallen out of step with the shared design-system, analytics and home-setup code it relies on. It still uses helper names, parameters and setter styles that those modules no longer offer, and its previews depend on a state provider that no longer exists. The screen should build again against today's APIs and behave exactly as it does now. That means the same analytics screen and error events, the same network-change detection, the same error sheet that cannot be closed by an outside tap, the same top bar and buttons, and previews for all three connection states.

Today the screen logs its view event with `DiffuserConfigurationScreenEvent(flow.flowId, flow.metaData)` and passes `LocalUpdatedAnalyticsDataProvider` to `AnalyticsScreenLog`. It decides whether the user is changing networks through `isChangingToDifferentNetwork()` on the current `HomeSetupFlow`. It builds its sheet state with an `ignoreSwipeableConfirmation` flag and calls `setAllowCloseByOutsideClick(...)`. Its `ExitSetupSheet` callbacks are `onExitSetup`/`onContinueSetup`. It configures `TopNavigationBar` with `onNavigate` and `tint`, gives `FilledButton` a `fillMaxWidth = true` flag, and takes a spacer height from `puraPaddings.padding112`. Each of these is an API surface the surrounding modules have moved away from, so the file no longer lines up with them.

The way to fix it is to follow each dependency's current shape and change nothing about behaviour. On the analytics side, flows now convert with `toAnalyticsAppFlow()` plus a setup-version helper, and `AnalyticsScreenLog` takes a `lifecycleOwner`, which I take from `LocalLifecycleOwner`. The three error events in `analyticsScreenError` take named `flow` and `diffuserSetupVersion` arguments. I use `toHomeDiffuserSetup()` there but `toDiffuserSetupVersion()` for the screen event. Before settling, I should check that each helper's return type really matches the parameter of the event it feeds.

The network-change check becomes a direct type test, `LocalHomeSetupFlow.current is HomeSetupFlow.ChangeWifi`. It stays wrapped in `rememberUpdatedState` so that later reads see the current flow. I prefer this to keeping an extension around, because that extension was only a thin wrapper. What I need to confirm is that `ChangeWifi` is the only flow variant that counts as changing to a different network. Otherwise the Continue/Done label and the post-connect routing would shift.

The sheet wrapper now exposes `allowCloseByOutsideClick` as a property and no longer accepts `ignoreSwipeableConfirmation`. The effect keyed on `bottomSheetType` still sets it to false only for the ERROR type. So the error sheet stays closable only through its buttons, and null or any other type allows an outside tap. Dropping the swipe-confirmation flag is the one place where behaviour could quietly change. I still need to look at what the wrapper does by default with swipes.

The design-system changes are renames. `onBackClick` keeps the rule that the back press opens the exit sheet unless the state is `Connected`, and `iconsTintColor` keeps the transparent tint in that state. Full width moves onto the button's modifier ahead of the semantics block, and the bottom spacer becomes a literal `112.dp`, the same value the old token name suggests. The exit sheet's callbacks become `onExitSetupClicked` and `onContinueWiFiSetupClicked`, still wired to the screen callback and to `hideBottomSheet()`. The preview provider has to live next to the screen now. It covers `Connecting`, `Connected`, and an `Error` with `WRONG_PASSWORD` at `BleDeviceConfigStepEnum.GET_WIFI_STATUS`, so every branch of the UI can still be previewed.

Tests should check several things. A `ChangeWifi` flow gives the Done label while other flows give Continue. The error sheet ignores an outside tap but closes through its buttons, while the exit sheet closes on an outside tap. A back press in `Connected` does nothing, and in other states it shows the exit sheet. Each `ErrorType` maps to its own event, carrying the converted flow and setup version, and the screen event is logged once per lifecycle as before. A swipe-dismiss check on the error sheet would catch any default that changed along with the dropped flag.